The expense bar chart bottom sheet does not build: the x-axis labels are collected as a list of strings, but each expense entry's date is a Date. The module should compile again, and the chart should keep labelling bars with each entry's date.

In the x-axis setup of ExpenseBarChartBottomDialog, when expenseData is non-empty, the code streams it through DateExpenseData::getDate and collects the result into a List<String>. Since getDate yields a Date, the collected list is a List<Date>, so the assignment is a type mismatch. The existing comment says the labels index the full expenseData list while bar x positions count only some entries, so the label list has to stay one-to-one with expenseData.

The smallest fix is to declare pastLabels as List<Date> and import java.util.Date. I could instead format each date into a string inside the map step. But that fixes the display format here, and it is probably better to leave formatting to whatever later turns the label into axis text. I still need to check how pastLabels is used further down in the method, and change that code to format Date values if it expects strings. A test should check that an x value mapping to an expenseData index shows that entry's formatted date, including when some entries have no bar.